Across the delivery screens, modifiers are combined through a method called `a0`. Examples are `m.a0(clickable)`, `root.a0(m)` and `fullWidth.a0(...).a0(boxPadding)`. That name says nothing about what it does. It also isn't the name that Compose code normally uses to chain one modifier after another. That makes the layout code in the delivery map screen and its sibling screens hard to read and review. All of these call sites should use the standard, readable modifier-chaining name. The order of chaining and the resulting layout must stay exactly as they are.

Each composable in this screen builds its modifiers by calling `a0` on one `Modifier` and passing another. For example, `rowModifier` is `m.a0(clickable)`, `rootModifier` is `root.a0(m)`, and `weighted` is `fullWidth` chained with a `w.r0_2` weight and then `boxPadding`. The name `a0` gives no hint that this is "apply this modifier after that one". So a reader has to infer it from the comments, such as the one saying the whole row carries the clickable modifier. I want every one of these calls to read as the standard `then` combinator instead.

This is a naming problem, not a behaviour problem. The receiver and argument stay the same in every call, so the order of the chain is unchanged. In `weighted`, the weight still comes before `boxPadding`. In the close row, fill-width still comes before `closeRowPadding`. In `boxModifier`, `weighted` is still combined with `m`. Swapping the operands anywhere would change measurement, because padding applied before or after a weight or fill behaves differently. So I only rename the method and leave the arguments exactly as they are.

I could wrap `a0` in a local helper with a clearer name. Or I could leave `a0` and add comments. Both add another layer for readers and keep the odd name in the codebase. Calling `then` directly matches what Compose readers expect. It also lets the same rename apply across the other screens: `PickupComposables`, `DeliveryTypeScreen`, `DeliveryScreenKt`, `DeliveryMapCardContent`, `DeliveryFormContent` and `MapCloseRow`, which use the identical pattern. A partial rename would leave the code inconsistent, so all of them go together. `MapCloseRow` also needs its `Intrinsics` import and its `Unit` return value lined up with what the rest of the code uses, namely `ud.Intrinsics` and `Unit.INSTANCE`. Other files that aren't part of this set probably still need a look for leftover `a0` calls.

There are a few call sites where the result is thrown away. These are `m1.a0(weight)`, `m.a0(controlsData)` and both `m.a0(buttonData)` branches. In each of these, the returned modifier isn't assigned, and the data object is passed on separately, for instance `CardLayouts.CardBox(controlsData, ...)`. Renaming these to `then` keeps their behaviour identical, and the result is still discarded. I won't change their semantics in a rename. Still, once they read as `then`, the dropped result becomes more noticeable and probably deserves its own follow-up. The same applies to `radioModifier.a0(modifierCompanion)` in `PickupComposables`.

One thing to check is that `then` on the `Modifier` type really has the same contract as `a0`: the receiver's elements first, then the argument's. If the two diverged, chained expressions like `w.k1_2.i(m, 0.0F, 1).then(closeRowPadding)` would silently reorder. I also need to confirm that the nested expression inside `weighted` still compiles. That expression assigns `noInspectorInfo` inline inside the constructor call, and `noInspectorInfo` is reused later for `controlsData` and `buttonData`.

For verification, the project has to compile with no remaining references to `a0` on modifiers in these files. A layout test should also pin the results down. The close row should be full width with padding of 20 on three sides. The map box should take the leftover column height under the close row. The address row should react to taps anywhere in it. The text in that row should take the width that the icon and indicator leave. Screenshot comparisons of the delivery map, delivery type and pickup screens before and after the rename would catch any accidental change in modifier order.